The current account is reached through several differently named holders. This file uses `AppAccountEntity` with `current()` and `currentAccountView`. Other account-error flows use `AccountSession`, `AccountStore`, or `AccountManager`, each with its own accessor (`getCurrent()`, `currentAccountView()`, `currentView`). That makes the account-error cleanup hard to follow and easy to get wrong, because each copy reads and replaces "the current account" in its own way. The invite-code check should reach the current account the same way as the other flows. Its cleanup order and behaviour should not change.

In `checkReceiveCode`, when the server returns an account error, the code reads the current account through `AppAccountEntity.current()`. It takes the game uid (0 when there is no mail account) and the account entity before anything is switched. It deletes the account row. If that row existed and a mail account is stored for it, the code temporarily puts the removed account's secret on the current mail account so it can call `deletePushToken`, ignores any failure, and puts the old secret back. It then deletes the mail account row. If it switches to another account, it assigns `AppAccountEntity.currentAccountView`. Afterwards it reports the removal with the captured uid and clears state if a mail account is still current.

The problem is not a bug in this function. The same "current account" is reached through different objects and accessor shapes across files: `AccountSession.getCurrent()`, `AccountStore.currentAccountView()`, `AccountManager.current()` with `currentView`, and here `AppAccountEntity`. The other account-error flows are moving to one property, `AccountManager.currentAccountView`, so this file has to follow. I could keep `AppAccountEntity` as a thin alias, but that keeps two names for one thing, which is exactly the confusion being removed. So I swap the import to `app.res.AccountManager` and route every read and write through `currentAccountView`.

The behaviour to keep is the ordering. The uid and account entity must still be read before the switch assigns `currentAccountView`, otherwise `onAccountRemoved` would report the account switched to rather than the removed one. The secret swap must still read the current mail account's secret, set the removed account's secret, and restore the original even when `deletePushToken` throws. Using one property for both the getter and the setter means the restore writes back to the same view it read from. I keep the local alias `appEntity`, now pointing at `AccountManager`, and two direct `AccountManager` writes, just as the code already mixes the alias and the direct reference.

Other things to check: no remaining references to `AppAccountEntity` elsewhere in the project, and whether the old holder can be deleted once every caller has moved. A test should pin three things. An account error with a deleted row reports the pre-switch uid to `onAccountRemoved`. The current mail account's secret is unchanged after cleanup even when `deletePushToken` fails. After switching, `AccountManager.currentAccountView` is the switched-to view.